The auto-recharge card details binding does not line up with the base payment recharge binding it extends. Its setters for the auto-recharge, error message and prepaid recharge variables, and its rebind step, use field names that probably do not match the ones the base class declares. The binding should store and read these values in the base class's own variable fields. The project then builds, and anything that reads those variables through the base class sees what was set.

Right now setAutoRecharge, setErrorMessage and setPrepaidRecharge assign to this.autoRecharge, this.errorMessage and this.prepaidRecharge. executeBindings copies the same three fields into locals before it checks the dirty masks. The base class, PaymentRechargeBinding, most likely declares these variable fields with the m prefix, as data binding base classes usually do, so the unprefixed names either don't resolve or point at something other than the base storage. I could declare matching unprefixed fields in the subclass, but they would shadow the base fields. Base-class getters and any shared code would then see null while the subclass renders from its private copy. So I'll point both the setters and the reads in executeBindings at mAutoRecharge, mErrorMessage and mPrepaidRecharge, and leave everything else alone.

The dirty bits stay as they are: 16, 8 and 4 in the setters. The masks stay too: 36, 40 and 48, each pairing a setter bit with the 0x20 full-rebind bit. The other bindings get the same treatment, matching whatever each base declares. For some that means the m prefix, and for subtitle or enabled in other classes it means the plain name, so I'll check each base class rather than apply one rule. A test should set each of the three variables and confirm that the base accessor returns the value. It should also confirm that pending bindings then render it, including when null is set.